The character detail spell list wrongly hides a spell whose name happens to appear inside another, higher-level spell's name, for example "Shield Bash Strike" next to "Shield Bash II". Only true lower ranks of the same spell should disappear, so characters show every distinct spell they own.

In CharacterDetailActivity, the rank-dedup loop over SPELLS uses SPELLS.get(a)[0].contains(stripSpellLevel(spell[0])). That is a substring test. Any higher-level entry whose name contains the stripped name counts as a higher rank of it. So a distinct spell gets removed whenever another spell's name includes its stripped form at a higher level (index 5), the way "Heal" sits inside "Group Heal II". The fix is to strip the rank from both sides and compare for equality, trimming trailing whitespace, since stripping probably leaves a space behind. I keep the level comparison and the restart-from-zero scan as they are. Self-comparison still never removes anything, because a level is not greater than itself. I also update the comment's example to show a bare, unranked "Heal" being grouped with its numbered ranks.

For tests, the fixture's spell data probably needs a spell like "Shield Bash Strike (Expert)". Its name should contain another spell's stripped name but stay distinct. The expected page-4 rows then become three in both FavoritesTest and CharacterDetailActivityTest. The refresh test's waits on SPELLS.size() and the row count also move from 2 to 3. The tests should still show that the lower rank and the spell of another type stay out.